Several spots in the codebase use numbered placeholder names such as correspondence2, iterator1, panel1 and split1, which say nothing about what the variable holds. I'd like these given descriptive names so the code, and any generated parameter docs, read clearly. Behaviour must not change.

In EnrichedMapping, getCorrespondence takes a parameter called correspondence2. Its Javadoc @param also says correspondence2. The method returns null when the argument is null. Otherwise it reads the source and target elements from the argument and matches them by equality. Nothing about the code needs the "2": there is no other correspondence in scope that it has to be told apart from. So I'm renaming the parameter to correspondence, in the signature, the null check, both getter calls and the @param tag, so the docs stay in step with the code.

This is a rename only. The null handling and the first-match-wins matching stay as they are. Parameter names aren't part of the method's binary signature, so callers don't need to change. The same kind of cleanup goes with it in ExportManager (targetIterator), SettingsView (buttonRow) and ComaMatchResultParser (fragments). No new test is needed. The existing tests for getCorrespondence should still pass, and they should cover the null argument returning null.